Call-settings feature identifiers are written as raw integers such as 205, 207, 208 and 214 throughout the XSI request code. They also appear in the loader and settings data classes and in activities. A reader cannot tell which BroadWorks service a number stands for without checking a switch statement somewhere else. If one call site uses the wrong number, nothing catches it. The shared library already has a constants class, so these checks and parser calls should refer to named identifiers from it. The behaviour must stay exactly the same: the same features are checked and the same responses are parsed.

In XsiRequestManager, the method that builds a BroadWorksServiceInfo asks callSettingsData.isFeatureSupported with bare integers. It uses 205 for remote office, 208 for mobility, 214 for voice messaging and 207 for BroadWorks Anywhere. The remote office and mobility request methods pass 205 and 208 again as the second argument to xsiParser.parseBroadWorksEnabledServicesXmlResponse. The only way to know what these numbers mean is to open CallSettingsData's switch and find which field each case returns. That is fragile, because the same value has to be typed correctly in several classes.

The com.belrito.android.xsilibrary Constants class is already imported elsewhere, and it has names for this range. I will replace each literal with its named constant: CALLCONFIG_MSG_REMOTEOFFICE, CALLCONFIG_MSG_BROADWORKSMOBILITY, CALLCONFIG_MSG_VOICE_MESSAGING and CALLCONFIG_MSG_BROADWORKSANYWHERE. I am keeping the int parameters rather than introducing an enum. An enum would change the signatures of isFeatureSupported, the parser, postLoad and isFeatureLoaded across the library and the app. The goal here is readability, not an API change. Using compile-time constants also keeps them valid as case labels in the switch statements.

Every replacement has to be value-for-value. Swapping two names, for example mobility and Anywhere, would compile without complaint but quietly query the wrong service. So I will check each constant's value against the case it replaces in CallSettingsData. Case 209 (broadworksImrn) in CallSettingsData apparently has no constant yet, so it probably stays a literal. The same substitution needs to happen in LoaderData's getFeature and setFeature, in CallSettingsData, and in MobileLinkActivity's postLoad and isFeatureLoaded calls. Other callers in files I have not opened still need a search for remaining literals in the 200–221 range. I also need to confirm that XsiRequestManager can already resolve Constants, or add the import.

Behaviour should not change at all. A useful test asserts that each CALLCONFIG constant equals its historical value, so a later edit to Constants cannot silently remap features. A second test builds a CallSettingsData with only mobility supported and checks that the BroadWorksServiceInfo request path sets mobility and leaves the other services untouched.